The recipe list screen decides whether to show the "add custom recipe" icon by checking feature 1101. That bare number says nothing about which feature it is and is easy to mistype or let drift. The check should refer to the custom-recipe feature by a readable name instead.

In OnViewLoaded, RecipeListController calls AppSupportResource.isFeatureEnabled(1101) and passes the result to view.ShowHideAddCustomRecipeIcon. Nothing at the call site says that 1101 means custom recipe support. The meaning only shows up through the icon it controls. If the same id appears elsewhere, a typo or a later renumbering would not be caught. I want a named constant for this id in a diabetes-level DiabetesFeatureIds holder, called CUSTOM_RECIPE_SUPPORT. The controller then imports it and uses it. I could define a private constant inside this controller, but feature ids are probably checked from several screens, so a shared holder is the better home.

The value must stay 1101 so the result of isFeatureEnabled does not change. I'll need to check that DiabetesFeatureIds exists or create it, and that it holds this id. Other spots that pass 1101 literally are worth a search, though I'm only touching this controller now. A test should pin down that DiabetesFeatureIds.CUSTOM_RECIPE_SUPPORT equals 1101. It should also check that the icon's visibility still follows the feature flag.